The logging helper in android.support.v4.media.session is called a_2, and its methods have the single-letter names F, l, o and k. Nobody reading a call site can tell which log level it writes. Give the helper a readable name and level-named methods, and update every caller so log calls say what they do.

Today RefreshAnimationListener logs "Refreshing device list" and "Scan process for Add Sensor Stopped " through a_2.F, using addSensorFragment.logTag. The other callers show the pattern. F is used for routine debug-style messages. o is used for problems such as null values, a ClassCastException or parsing failures. l and k are used for informational events. The name a_2 and its letters are unclear. That makes it hard to filter or review logging. I plan to rename the class to Logger, map F to d, o to w, and l and k to i, and keep the arguments and message text exactly the same.

A wrapper or type alias would leave the cryptic names in place, so a plain rename across all call sites seems cleaner. The single-argument form, as in the PIN timeout, probably needs an i overload that takes only a message. This file only needs its import and two call sites changed. Other callers, including fully qualified ones, have to move in the same step, or the build breaks. Some callers, like SensorRemovalCallback, also use a0_2, and that one probably stays as it is. A test could check that each renamed method still writes its message at the level it wrote before.